ResourceData is harder to read than it needs to be. The constructor parameters have underscore-prefixed snake_case names, unlike the rest of the class. loadData holds the same stream in two local variables and uses them interchangeably. getUnsignedByte has a redundant cast. I want this cleaned up into consistent, idiomatic Java with no change in behavior. Loading entries and reading unsigned bytes must work exactly as before, so callers are unaffected.

Today the constructor takes _res_file and _entry_index, copies them into resourcePath and entryIndex, and calls loadData. In loadData, the stream from getResourceAsStream goes into resRes and is also assigned to in. Every read, skip and the final close then go through resRes, so in only exists as a second name. For each preceding entry the loop skips len bytes, falling back to single reads when skip returns nothing, then reads a two-byte big-endian length minus 3 and a type byte. Finally it fills data byte by byte. getUnsignedByte casts data[index] to int, which the assignment already does implicitly.

I'll rename the constructor parameters to path and index. I'll drop resRes and use in throughout, since that variable is already declared outside the try. The redundant cast goes. None of this changes semantics: the read order, the skip fallback, the len computation and the exception handling stay as they are, and a failure still leaves data null. The similar renaming of TileSheet's constructor parameters is part of the same cleanup. A test should load a known resource at entry 0 and at a later entry, and compare type, data length and bytes. It should also check that getUnsignedByte maps negative stored bytes to 128..255.